Upgrading a media library database from an older schema version fails partway through. The step that moves share data out of the old ZSHAREDFROM and ZSHAREDTO tables writes into share-event tables under names the current schema no longer creates. A later step also assumes an intermediate table is still there. Users on older databases should be able to upgrade straight to the current schema, whichever version they start from, with their share-from and share-to records and event ids intact. A failed migration leaves the library unusable.

The first upgrade step builds the share-from and share-to event tables with MediaLibraryHelper.buildCreateTableSql(shareFromEventsTable) and shareToEventsTable. It then copies the itemsSharedFrom/sharedFrom and itemsSharedTo/sharedTo columns into literal table names ZSHAREFROMEVENTS and ZSHARETOEVENTS, drops ZSHAREDFROM and ZSHAREDTO, and calls populateColumn on those same literal names to fill eventId from ZSHAREPARTICIPANT. A later step creates the same two tables again and drops ZSHAREFROMEVENTS and ZSHARETOEVENTS outright. Its comment talks about "V3 event tables", so the table objects probably now carry the V3 names. I still need to check their declarations to confirm they are ZSHAREFROMEVENTSV3 and ZSHARETOEVENTSV3.

If that holds, the cause is a mismatch between the table objects and hard-coded strings. The create statement makes the V3 table, but the INSERT and populateColumn target a table that was never created, so the statement fails. For a database upgrading across both steps, the later DROP TABLE ZSHAREFROMEVENTS then fails too, because the old name was never created on that path.

I could build the names from the table objects instead of literals. That would keep them in step if they are ever renamed again. But the rest of this migration code uses literal names throughout, both for ZSHAREDFROM/ZSHAREPARTICIPANT and for the drops. Migration steps also describe a fixed point in history, so I'd rather pin the literal V3 names here than tie old steps to whatever the current definition says. So in the first step I'll point the INSERT and both populateColumn calls at ZSHAREFROMEVENTSV3 and ZSHARETOEVENTSV3. In the later step I'll make the drops DROP TABLE IF EXISTS, so they work whether or not the old non-V3 table was ever made.

Edge cases. A database that already went through the earlier step under the old code has real ZSHAREFROMEVENTS/ZSHARETOEVENTS tables, and IF EXISTS still drops them. I should check whether the later step is meant to carry their rows into the V3 tables, since as written it only drops them. The create in the later step also runs against V3 tables the first step may already have made. That only works if buildCreateTableSql emits IF NOT EXISTS, which needs a look. Other places that query ZSHAREFROMEVENTS or ZSHARETOEVENTS by literal name, such as trigger bodies, should be searched for too.

A test should upgrade a database at the oldest supported version, with rows in ZSHAREDFROM, ZSHAREDTO and ZSHAREPARTICIPANT, all the way to current. It should assert that the upgrade completes, that the old tables are gone, and that the V3 tables hold the copied rows with eventId filled in. A second case should start from the version just after the first step, to cover dropping the old tables when they do exist.